Saving the share image from the spread screen writes to a hardcoded "/sdcard/DCIM/Camera/" path. On devices or test environments where that path doesn't exist or storage is mounted elsewhere, the save fails. It should go into the device's real public DCIM camera folder, even if that folder hasn't been created yet.

Right now saveToLocal in SpreadActivity builds its File from the literal "/sdcard/DCIM/Camera/" plus a millisecond timestamp and ".jpg". The existing exists/delete check only handles the rare case of two saves in the same millisecond. The real problem is the path itself. "/sdcard" is a convention, not a guarantee. The Camera subfolder may also be missing, and then opening the output stream probably fails before anything is written.

I'll ask Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) for the DCIM root and put "Camera" under it. I'll call mkdirs() on that folder first, and keep the timestamp filename and the delete guard as they are. I'm using DCIM rather than an app-private directory so the image still lands where users expect photos. Whatever happens after the write, such as the Uri/Intent that announces the file, should still work with the new File, but it needs a look. A test should check that the jpg appears under the resolved DCIM/Camera folder even when that folder didn't exist beforehand.